The `sizesImageUrlsToTheDevice` test in `UrlUtilsTest` starts by checking that `Utils.getDeviceWidth()` is 320 and `Utils.getDeviceHeight()` is 470. Those checks test device setup, not URL scaling, and they make the test fragile. The test should verify only `UrlUtils` behaviour.

The test opens by asserting that `Utils.getDeviceWidth()` returns 320 and `Utils.getDeviceHeight()` returns 470. Only after that does it check the URLs that `UrlUtils.scalePercentDeviceSize`, `changeWidthScaledBackground` and `changeWidthScaledPhotocard` produce. Those first two assertions check the environment's device dimensions, not URL logic. If the dimensions are set up differently, the test fails before any scaling is exercised, and the failure points at the wrong place. The expected URLs still encode the 320×470 assumption, for example "320-470" for the background and "160-235" at 0.5, so the URL assertions themselves still catch a wrong device size.

I'll drop the two dimension assertions and keep every URL assertion unchanged. I won't loosen the expectations to compute sizes dynamically, because the fixed strings pin down the exact output format. I should probably check how the 320×470 values get set up elsewhere in the test class, since the URL expectations still depend on them.